When a PDF's initial view is set to open at a page with fit-width, any scroll position given in the view options is not carried into the document's open action. The opened document should start at the requested vertical offset on that page, so viewers land where the caller asked.

Today the initial view options carry a page number and a fit type. For FIT_WIDTH the catalog's open action comes out as a PDPageFitWidthDestination on the right page, and the existing test checks only that page index. The position, a PDFPoint, is probably ignored when the fit-width destination is built, so its top stays unset. The fix belongs where the open action is created: take the point's y as the top of the fit-width destination. Only y matters for fit-width, so the x coordinate has nothing to go into. The other fit types may also need a look to see whether they should honour the position.

The test keeps its existing setup: two-column-left layout, fit-width, page 2, toolbar hidden, window centred. It adds a position of (0, 500) and asserts that the open action's getTop() is 500, alongside the existing check that the destination's page index is 1. A test in WritingTest checks that annotation bounds put the larger y on top. This suggests the same PDF-coordinate convention should hold here, with top measured from the bottom of the page. The value should pass through as given and not be flipped.